On the condo tour screen, swiping the pager to another page leaves the radio-button tabs on the old selection, so the highlighted tab and the visible page disagree. The tabs should follow the page on a swipe, so users can tell which tab they are viewing.

Right now CondoTourActivity sets up the ViewPager with a TourPagerAdapter and wires the back button. A tap on a radio button probably moves the pager, but nothing goes the other way, so a swipe never updates the RadioGroup with id rg. CondoTourTab already ties each page position to a buttonId, so I can add a SimpleOnPageChangeListener whose onPageSelected checks CondoTourTab.values()[position].buttonId. This reuses the enum as the single mapping instead of a separate switch or array. ShuttleBusLineActivity has the same gap and gets the same listener keyed on its tabId.

The lookup by values() index only holds if the enum's declaration order matches the adapter's page order. I still need to check that. Calling check() will probably fire the group's checked-change listener and ask the pager to go to the page it is already on. I need to confirm that path doesn't loop or restart an animation. A test should swipe to each page and assert that the matching radio button is the checked one.